The related-teaser list in ListBindingAdapter does not build against the current project. It still calls the old view extension helpers for count, count visibility and image loading. It inflates a card layout and uses binding fields that the current item binding no longer matches. The list should inflate the right teaser element, set title, badge count and image as before, and compile again.

Today, for each teaser, the adapter inflates R.layout.item_related_card as an AbstractIconBinding. It sets the view model and the title text. It then calls the Kotlin extensions setCount, setCountVisibility and loadImage from app.feed2 and app.images on binding.time and binding.image. These helpers and fields no longer line up with the rest of the project. The generated bindings for the card and detail items now go through ViewBindings.setCount, ViewBindings.setCountVisibility and ViewBindingAdapter.loadImage as plain static calls. So I'm doing the same here and not keeping a private set of extensions. One entry point for count and image handling keeps the list and the item bindings consistent.

The teaser element layout is R.layout.releated_teaser_element, spelled that way. Its binding exposes captionText and secondaryIcon, so the badge goes to captionText and the image to secondaryIcon. I'm also using the typed ViewInflater.inflate<AbstractIconBinding> instead of a cast. I need to import R from com.ixvelia.illuscience explicitly. The click listener and the bottom-spacing logic stay unchanged. A test should check three things. A teaser with a badge shows the count in captionText. A teaser without a badge hides the count. The image is requested for secondaryIcon.